The activity-result handling in ReleaseResumeActivity matches on bare number pairs (1000/1001 for work experience, 1002/1003 for projects). The same numbers are reused across many screens for unrelated editors, so nothing ties them to the editor that returns them. Each result check should be tied by name to the screen that answers it, so the two cannot drift apart.

Right now onActivityResult in this activity handles two branches. A work-experience edit is accepted when resultCode is 1001 and requestCode is 1000. A project edit is accepted when resultCode is 1003 and requestCode is 1002. Each branch reads the "save" and "edit_type" extras and passes them to attentionView's adapters, and does nothing if data is null. The numbers match what WorkExperienceActivity and ProjectExperienceActivity use only by convention. Elsewhere the same 1000/1001 and 1002/1003 pairs mean RecruitmentActivity, MessageDetailActivity and EditInvoiceActivity, so a bare literal gives no clue which editor it belongs to.

I'll compare against each editor's own REQUEST_CODE_SETTING and RESULT_CODE_SETTING. I won't keep a local copy of the numbers, because that is the drift I want to remove. The null-data guard, the extras and the adapter calls stay as they are. I'll also strip the hard-coded numbers from the comment. The matching startActivityForResult calls in this file, and the values the editors set when they return, probably still need a look so both ends refer to the same names. A test should check that each editor's result still reaches the right adapter and that a mismatched pair is ignored.